The sign-in screen has two problems. First, it shows a back control even though there is nothing behind it to go back to. Second, a successful sign-in keeps only the account, password and token. The app settings that come back with the answer are dropped, so the splash and other screens that want them later have nothing to read. The back control should be hidden on this screen, and those settings should be kept where the rest of the app looks for them.

Right now LoginActivity sets its title and reads the account and password fields. The shared back_layout from the base layout stays visible, yet this screen is the root of its flow, so pressing back there leads nowhere useful. The home screen has the same issue, and I am hiding its back control the same way. That keeps the fix per screen and avoids changing BaseActivity, which probably serves screens that do need back.

On success, meaning errcode 0, the code takes token out of result.data, stores it in JmApp.tkToken and the "token" preference, refreshes UserDataCache, and starts MainActivity as a cleared new task. Everything else in result.data is lost.

I want the whole answer kept. I will serialize result.data with Gson and store it under the "userInfo" preference. Storing the whole map, rather than picking fields one by one, means readers can take whatever settings they need. It also means this screen does not have to know what those settings are. I will write the value before refreshData and before the intent starts, so the splash and home read it straight away. ValidateActivity signs in again through loginActivity, so the errcode 2 path should end up on the same store. I still need to check which screens read "userInfo" and what shape they expect it in.

A test should sign in against a stub answer with errcode 0. It should check that the "token" preference and the "userInfo" JSON both hold the answer's values, and that the back control is gone on the login screen.